When the backend is pointed at another server through the `studio.backend.url` system property, as runs and tests do for a local server, shared song files from that server are rejected by the song address rule. Files that server hands out should be accepted.

Today `fromPrimegram` accepts only plain https (no user info, default port) on media-bucket.example at any path, or on project-store.example under /storage/v1/object/public/. A local backend named by `studio.backend.url` is probably plain http on its own port, so its file URIs fail `isPlainHttps` as well as the host match. I don't want to loosen `isPlainHttps` or hardcode a local host. Instead I OR in a check that the URI has the same scheme, host and port as the configured setting. That check lives in a shared helper on `AppContext`, next to the new `setting` function, so the Wikimedia rule can reuse it with `studio.commons.url`.

Kotlin's `&&` binds tighter than `||`, so the existing rule stays grouped and the new check stands on its own. The new check is false when the property is unset, cannot be parsed, or has no host. Ports compare exactly, and no path prefix applies to the configured server. Tests should pin down that behaviour is unchanged when the property is unset, that a matching http URI with a port is accepted at any path, and that a different port or host is rejected.